When more than one band is connected at once and the bands differ in firmware (one offers the 16-bit attempt notification characteristic, another only the 12-bit one), enabling attempt notifications can target the wrong characteristic. The choice follows whichever device was discovered last, not the device being asked. Enabling attempt notifications should subscribe to the characteristic that the addressed device actually offers, so mixed setups receive attempt data from every band no matter the order in which they connected.

Today, service discovery checks whether the MSDATA service has UUID_MSDATA_NOTIF_16BIT_CHARACTERISTIC and sets mIs16Bit. That field is shared by all devices. startGettingAttemptNotif then picks between the 16-bit characteristic and UUID_ATTEMPT_NOTIF_12BIT_CHARACTERISTIC using only that flag. So with a 16-bit band and a 12-bit band connected, the band discovered second decides the choice for both, and the other band gets a request for a characteristic it doesn't have.

One option is to turn the flag into a per-address map that discovery fills in. That means more state to clear on disconnect, and it can drift from the real GATT. I'd rather ask the device's own BluetoothGatt at the moment of the call, through mDeviceList.findDeviceService(deviceAddress).getBluetoothGatt(), and check for the 16-bit characteristic on UUID_MSDATA_SERVICE. Discovery already answers this same question, so the result matches what discovery saw. I'll put the lookup in a small private helper. mIs16Bit stays, and the discovery comment needs updating so it no longer says the last discovery decides what startGettingAttemptNotif enables.

Edge cases: the gatt can be null, or the service can be missing if discovery hasn't finished. Any link in the chain can then be null. In that case I fall back to mIs16Bit, which is the current behaviour. Catching NullPointerException is blunt but keeps the chain short. A test should connect a 16-bit mock device and then a 12-bit one, and check that each address gets the right UUID whatever the discovery order. It should also cover a device with no service, which should fall back to the flag.